The runnables that PlaylistScrollAction queues, including SequenceEndPageDownRunnable, store their back-reference in a field named this$1, with a constructor parameter called buttonback. Both names are unclear and misleading. Give them descriptive names so the scroll-handling code reads plainly, without changing behaviour.

SequenceEndPageDownRunnable keeps a final PlaylistScrollAction in a field called this$1. The constructor takes a parameter named buttonback and assigns it to that field. run() never reads the field. It only asks WidgetRegistry for the left deck's content panel and calls pageDown() on its sequence end. So the odd names tell a reader nothing. "buttonback" even hints at the back key, which this runnable does not check. I rename the field to playlistScrollAction and give the constructor parameter the same name, assigning it through this.

The sibling runnables queued by PlaylistScrollAction use the same pattern, so they get the same renaming. That covers the other sequence-end runnables and the playlist ones that also hold a SoundPlayerPanel. PlaylistScrollAction's own this$0 field becomes actionMap. The field stays package-private and final, so other code that reads this$1 would stop compiling, and I probably need to search for such uses. Nothing about behaviour changes. A test only needs to confirm that a queued page-down still moves the sequence end.